The ticket model in the modal package still maps its JSON keys with the com.lannofen JsonField annotation. The rest of the model layer is moving to Gson. MyTicket's explicitly keyed fields (claim_status, winning_prize, win_status) must keep binding to the same JSON keys after the switch.

Today MyTicket imports com.lannofen.JsonField and uses it on three fields. claimStatus maps to claim_status, prize maps to winning_prize, and win_status maps to win_status. The other fields carry no annotation, so they rely on their Java names matching the keys. Classes such as FreshLoginOTPResponse and Promotion are getting the same Gson migration. If this class kept the old annotation, it would bind its renamed fields differently from its siblings. Under Gson, prize would probably come back null because the field name no longer matches the key.

The fix is to replace JsonField with Gson's SerializedName, keeping the same key strings and updating the Javadoc that names the annotation. Promotion will pair its fields with Expose in place of Optional, but MyTicket never used Optional, so it needs nothing more. One edge case is win_status: it is an int, so a missing key still leaves 0. A test should deserialize a sample ticket and check that claimStatus, prize and win_status are filled.